The detail webview helper references Glide's target and animation classes by short, unclear names (`m`, `f`). These do not line up with the Glide API the project now builds against. The media image loading for the detail page should compile against the current Glide API and keep working as it does today.

Right now `DetailWebviewHelper` imports `com.bumptech.glide.g.a.m` and `com.bumptech.glide.g.b.f`. It passes an anonymous `m<Object>` to `ImageLoader.loadTarget`, and its `onResourceReady` takes an `f` as the animation argument. Those names do not resolve against the Glide version in use. The current API has `SimpleTarget` in `request.target` and `Transition` in `request.transition`. I swap the imports, make the anonymous class a `SimpleTarget<Object>`, and change the second parameter of `onResourceReady` to `Transition`. The body stays as it is: an empty URL still loads nothing, a `BitmapDrawable` is unwrapped to its bitmap, a plain `Bitmap` is passed straight to `setDomImage`, and any other resource is dropped.

`ImageLoader.loadTarget` probably declares its target parameter with the same old type, so its signature needs a look. Other callers of the library's short-named classes need the same update. A test should load a URL that returns a `BitmapDrawable` and one that returns a `Bitmap`, and check that `setDomImage` gets the bitmap for the target id in both cases.